When a hirer creates a new event and marks it as recurring on the first step of the wizard (weekly, say, with a number of events), that choice is not carried into the shared event data that later screens and the submission read. The recurring flag, the recurring type and the number of events should be stored along with the other step-one fields. That way the recurring/one-off screen and the saved event reflect what the hirer picked.

On Next, step one of the add-event wizard, HirerAddNewEventStep1, writes the setup time ("setuptime") and event_category into Constant.JSON_ADD_NEW_EVENT. It then starts AddNewEventRecurringEventOrOneOffEventActivity with request code 123. The fragment already tracks a `recurring` value and a `recurring_type`, and it has the `edit_no_of_events` field. None of these go into the shared JSON, so the recurring choice is lost after the hand-off. The fix is to put them into the JSON right beside the existing puts, before the intent is built, because the comment there says the JSON is already filled before the next screen starts. I'll use the keys "recurring", "recurringtype" and "recurringno", and trim the count the same way the other text fields are trimmed. Passing intent extras would be the other route, but every other field goes through the shared JSON, so I'll stay consistent. Whether the server expects exactly these key names still needs checking against whatever builds the request.

The test drives the wizard from scratch. It fills in a name, start and end dates on tomorrow's date, and a sound check time. It switches the recurring toggle on, taps txt_weekly, enters 4 events and presses Next. It should pin three things: the next activity is the recurring/one-off screen, that screen's edit_no_of_events shows "4", and the JSON holds "weekly" under "recurringtype". That last check assumes tapping txt_weekly sets recurring_type to "weekly", which is worth confirming.